Presenters start their network calls through a base-class helper named just `a`. Every call site reads as an opaque one-letter call, which makes request code hard to read, search for and review. The helper should have a descriptive name that says it issues a request, used consistently by all presenters.

Today PostPraisePresenter starts both of its calls, the post praise and the reply/comment praise, by calling `a(tag, observable, onSuccess, onError)` inherited from BasePresenter. The string tag, the model observable and the success and error lambdas are all sensible. Only the helper's name is cryptic, and the same pattern recurs across the other presenters. I'll rename the helper to `request` and keep its signature, so the tags, callbacks and behaviour stay as they are. I'm not adding a second, better-named wrapper next to `a`, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes SalePostPraisePresenter, the account presenters, PostDetailPresenter and probably others, plus the declaration in BasePresenter, which still needs a look. Whether `request` clashes with an existing member in any subclass also still needs a look. There is no logic change. A test only needs to pin down that each call still passes the same tag and routes to the same handlers.